When the payment plan table gets a new list of projected items a second time, rows and columns from the earlier list stay and pile up, so stale slots appear. Also, the charge counts that size each row's left and right headers land on the wrong rows, or fail. Each refresh should show only the current items, with headers matching their rows.

Right now setListItem creates sortedMap only when it is null and never empties it. It also keeps adding to listRow, listRightRow, listColumn and listCell without resetting them. So a second call merges the old slots with the new ones and appends new rows after the old ones. I'll clear sortedMap at the start and give each of the four lists a fresh ArrayList. Reassigning them, rather than calling clear on them, probably avoids changing a list the base adapter may still hold from the last render, but I need to check how the parent class uses these fields.

The second problem is in the loop that builds each row's cells. It sets setMaxCountCharge on listRow.get(i) and listRightRow.get(i). Here i is probably not the index of the row being built, so counts go to the wrong header or out of range. The current row is appended to listCell only after its cells are built, so listCell.size() is that row's index while the loop runs. I'll use that index. A test should call setListItem twice and check that the row and column counts match only the second list. It should also check that each row header's max charge count equals the largest charge list in that row.